On screens that can send more than one SMS code, leaving the screen only cancels the most recent send request. Any earlier request that is still running can come back after the screen has gone. It then tries to update a view that is no longer attached, which can crash or leak the screen. Every SMS code request started through the SMS presenter should be cancelled when its view detaches, however many were sent. Screens that use presenters should also detach them when they are destroyed, so the cleanup actually happens.

Today SmsPresenterImpl keeps a single Subscription field. Each of the four send methods (sendActivationSmsCode, sendLoginSmsCode, sendReleaseSmsCode, sendResetPasswordSmsCode) assigns its new request to that field. The field's own comment says detachView cancels only the latest request. If the user taps "send" twice, or sends a login code and then an activation code before the first reply arrives, the earlier Subscription is simply dropped. It stays live, and its onNext or onError still calls view.showSmsError and the other view methods. The detachView comment promises that no callback reaches a null view, but that only holds for the last request.

The fix is to hold all of them. RxJava 1 already offers CompositeSubscription in rx.subscriptions: each send adds its Subscription, and one unsubscribe cancels the whole group. One alternative is to unsubscribe the previous request before each new send. That would cancel a request the user may still want answered, and it changes behaviour rather than just cleaning up. Keeping a list by hand duplicates what CompositeSubscription already does. So the field type changes, and each `subscription = ...subscribe(...)` becomes `subscription.add(...subscribe(...))`. The callbacks themselves stay the same.

I plan to create the composite lazily in attachView, only when the field is null. That raises several edge cases. First, any send called before attachView would now throw a NullPointerException on the field, where before it just stored the reference. I need to confirm that every caller attaches before sending. Second, once a CompositeSubscription has been unsubscribed it stays unsubscribed, and anything added to it later is cancelled at once. I still need to look at the detachView body. If it calls unsubscribe on the field and does not null it, a presenter that is detached and then reattached would keep the dead composite, and every later send would be cancelled silently. In that case detachView should either null the field after unsubscribing or use clear(), which cancels the current requests but leaves the composite usable. I'll check which one it does and adjust. Third, finished requests stay in the composite until detach. Given how rarely codes are sent, that is harmless, but worth knowing.

The cancellation only matters if detachView is actually called. At least one activity's onDestroy, in TutoringActivity, calls super.onDestroy() and never detaches its presenter, so I'm adding presenter.detachView() there. Other screens probably have the same gap, and the ones that use SmsPresenterImpl in particular need a check. The added call runs after super.onDestroy(). That seems fine, since detachView only touches presenter state, but the presenter field must be non-null at that point.

The comments need updating as well. The field doc should say that every send is kept until detachView cancels them all. The detachView doc should refer to requests in the plural.

A test should attach a mock view, start two different sends against observables that never complete, call detachView, then emit on both. It should verify that no view method is called and that both underlying subscriptions report isUnsubscribed. A second test should attach, detach, reattach and send again, checking that the new request is delivered. That pins down the reuse problem described above. A third test could cover a send before attach, to document whether that case is supported.